Two problems with level results. On the board-size screen, the per-size tally counts locked and merely opened levels instead of levels finished perfectly, and the count for the sixth size (the 10x10 boards) is never reset, so it grows each time the screen opens. Separately, when an over-the-limit result is saved, a better over-the-limit run can be stored as if it were perfect, and a worse one overwrites a better one. Tallies and stored best results should reflect what the player actually achieved.

In state 0 of update, worldStats is cleared with a loop that stops at index 5, yet the 150 levels are split into groups of 25 by j / 25, giving indices 0 through 5. The last group's entry is never zeroed, so each visit adds to the old value. The tally condition also has the meaning backwards. The stored value is 0 for locked, 100 for open, below 100 for a perfect best and above 100 for result + 100, but the code adds one for 0 or 100. I clear all six entries and count a level when its value is nonzero and under 100, so only perfect results count. A test should set one 10x10 level (index 125) to a perfect value, open the sizes twice and expect worldStats[5] to be exactly 1.

The save logic exists twice, once in the update path and once further down, and both copies share the same flaw. They add 100 only when the stored value minus 100 is at most the new count and the count exceeds tileCount / 2. An over-limit run that beats the stored over-limit run fails the first test and is saved as a plain count, which looks perfect. A worse run replaces a better one. I drop the comparison and, for any over-limit count, store the smaller of the new count and the stored value minus 100, plus 100. When the stored value is perfect, that minimum stays negative, so adding 100 brings back the perfect value and nothing is lost.

One edge case still needs a look. A level holding 100 (open, never finished) gives 0 for the stored value minus 100. Whatever code wraps this update has to make sure a first completion still records its count, and ScoreTest expects 107 after a first run of 7. The test should also check that 6 gives 106, that a later 8 leaves 106, and that 5 gives a plain 5.